During registration, the profile step of the setup wizard asks for camera and storage access. The user's answer never reaches the profile step, so it cannot act on a grant or a refusal. The answer should get through whenever that step is showing.

The permission prompt is requested through RegWizardActivity, so the result comes back to that activity. Today nothing relays it onward. GuideWizardPage already forwards dialog callbacks such as onNumberSelected to its profile fragment, but only when position == 1. I should do the same for permission results. The activity overrides onRequestPermissionsResult, calls super, and hands the result to the wizard if it isn't null. The wizard then passes it to profile under the same position guard. A result that arrives while another page is showing gets dropped, which matches how the dialog callbacks behave.

While editing the activity, I notice that onDialogNegativeClick calls wizard.onDialogPositiveClick. That is a copy-paste error and should call onDialogNegativeClick. A test should check that a grant or a refusal reaches the profile step while it is showing, and does not reach it while the welcome or guide page is showing.